The hidden environment-info popup in the web view activity, opened by repeated taps, uses a custom dialog that does not fit the rest of the app. It should show as a standard alert-style dialog, so the debug and environment details are readable and consistent on every device.

At present the repeated-tap branch in BreadWebViewActivity's click handling checks whether the current time is within 5000 ms of lastClickTime. If it is, it builds an EnvInfoDialog with the activity, shows it, and resets clickCount to 0 and lastClickTime to 0L. The trigger logic and the reset are fine. What needs to change is the dialog itself. I am moving that to an alert-dialog-based version, EnvInfoAlertDialog, in the same utils package. Patching the layout of the existing custom dialog would be the other option, but an alert dialog gives the standard look with less layout work.

In this activity only the import and the construction site change. The constructor still takes the activity and show() is still called, so the new class must keep that shape. Other places that use EnvInfoDialog probably need the same swap, or the old class gets removed; I still need to check. A test should confirm the dialog appears within the 5000 ms window and that the counters reset afterwards.